When a scheme's range-from and range-to are both changed in one post, the range-from check compares against the old range-to and can refuse a valid range. A range should be checked against the range-to posted with it, so ranges can move in one step while reversed ranges are still refused.

Today the range-from validation sets CSHM_RANGE_FM on PM_CUST_APPL_SCHEME_BEAN from the incoming value and then calls CSHM_RANGE_FM_WHEN_VALIDATE_ITEM. That check compares against whatever CSHM_RANGE_TO the bean already holds. The range-from field is probably validated before the range-to field is applied, so that value is stale. Moving a saved P6S1–P6S1 range to P6S2–P6S2 compares the new from against the old to, P6S1, and would wrongly report reversed order. The helper's comparison direction is being corrected to < 0, and it will now rethrow instead of only printing, so this false failure would actually surface.

My fix is to read COMP_CSHM_RANGE_TO's submitted value and put it on the bean before the helper runs. I prefer this to deferring the check, because the error stays on the from field. If nothing was submitted (null), the held value stands. An empty string means the field was cleared, so I store null, and the null guard in the helper then skips the comparison. The test should cover insert, update of both ends together ("Row updated."), and a reversed range showing the wrong-order message.